When I change an existing bookmark's title or colour and save, the reader says it was updated, but the verses still show the old colour until the chapter is reopened. Saving a new bookmark shows the mark at once. Updating should do the same.

In BookmarkSaveTask, the insert path ends by calling listener.reader.loadBibleText(). Then it dismisses bookmarkDialog, clears BibleReader.selectedVerses and refreshes the FAB. Its comment even says only the insert path reloads the text. The update path does the same closing steps but never reloads. So the adapters keep the verse models with their old bookmark colours, and a verse dropped from the bookmark keeps its mark. The fix is to call loadBibleText() on the update path too, before dismissing the dialog, the same way the insert path does. I also reword the insert comment so it no longer says reloading happens only there.

The test should update a bookmark on verses 1–2 to "Light|1|2" in a new colour. It should then check two things: verse 1's row background is the new colour, and englishVerses at index 1 has an empty bookmark colour. The failure path, where the table was cleared, should still report unable_to_save_bookmark.